The banner pager adapter used by the diamond information screen, the certificate info screen and the diamonds banner view pager has a name with only a bare numeric suffix, BannerPagerAdapter2. The name says nothing about what it displays. It pages diamond media, including images, web pages, PDFs, certificate links and their loading and sync states, so the numeral gives no hint of what sets it apart from other banner adapters. The adapter should carry a descriptive name that ties it to diamond banners, and every place that uses it should follow. Behaviour stays exactly as it is now.

Today the adapter class is declared as BannerPagerAdapter2 in the app.home2 package. Its KDoc lists the file types it handles: 2 is the downloaded PDF in the cache dir, 3 a web page, 4 PDF loading, 5 a certificate link, 6 the certificate PDF sync button and 7 waiting for the sync. That is a diamond-specific media pager, and "2" conveys nothing. I am renaming the class to DiamondBannerPagerAdapter and keeping the constructor of banners, context and pdfName, and the public members onPdfClick, getBannerInfo and onItemClick, untouched. This is a pure rename.

In this activity three constructions need updating, along with the import. The first is the initial adapter that wires onPdfClick. The second is the one built after a download, which passes the file name taken after the last '/'. The third is the one rebuilt after type-4 entries are removed. Outside this file, CertificateInfoActivity builds the adapter in three places too. One of them sits under a Chinese comment that names the class, so that comment should change as well. DiamondsInfoBannerViewPager uses the adapter through safe casts and is-checks in its touch handling, for the down, move and up paths. Those checks matter most. A missed rename there would break compilation, which is loud. A stale name left in a string or reflection would not be loud, so I should search the whole project, including XML and ProGuard rules, for the old name. I should also check whether anything else in app.home2 relies on the old name.

The local variables named bannerPagerAdapter2 in CertificateInfoActivity can stay. They are private and harmless. Renaming them would only widen the change. No test is strictly needed beyond a successful build. A quick manual check that tapping a PDF banner, the type-6 sync button and swiping a type-3 web page still behave as before would confirm that the casts in the view pager still match.